The method in CoreManager that reads a manifest meta-data value keeps a throwaway local Bundle and imports Bundle only for it. This small cleanup should make the lookup more concise while leaving what it returns unchanged.

Right now the method asks the PackageManager for the ApplicationInfo with GET_META_DATA. It stores infoForMetadata.metaData in a local Bundle named data, then returns data.getString(key). That local is used exactly once and adds nothing, and it is the only reason android.os.Bundle is imported. Chaining the call straight off metaData lets me drop both. I still need to confirm nothing else in the class uses Bundle before removing the import.

Behaviour should not change. A missing key still yields null from getString. A null metaData still throws inside the try and lands in the catch, which logs through LogUtil2; the comment says the method returns null then, probably from code after the catch. Handling a null metaData without relying on the exception is a separate change that I am not making here. A test should pin down that a present key returns its value and an absent key returns null.